The adapters misspell their view holder class as "HoldlerView". In this article adapter the holder for the text-only row layout is named "holderView01", which tells a reader nothing. Related code has similar slips, such as "loadInfotryBeanTask" and "iniView" in the recommend fragment. These names make the code harder to read and search, and they invite copy-pasting the typos into new adapters. I want the names spelled correctly and chosen to describe their purpose, with behaviour left exactly as it is.

In getView, the article adapter builds one of two row layouts depending on asbItem.type. Type 0 inflates the layout without an image and fills only introTv and dateTv. Type 1 inflates the image layout and also sets mImgView. Each branch keeps its holder in a separate local, and each local is tagged on convertView and read back on reuse. Nothing is broken here. The trouble is naming: the inner class is "HoldlerView", and the type 0 holder is "holderView01", which hides the fact that it belongs to the no-image row. I'll rename the class to HolderView and that local to noImgHolderView. The new name matches the bratevel_item_article_no_img layout and the existing comment that type 0 rows have no image view.

I'm deliberately not merging the two locals into one or reworking the type switch. The two-variable structure could be simplified, but a pure rename keeps the risk at zero and keeps this easy to review. Recycling behaviour that depends on the row type stays untouched, and any change to it belongs in a separate piece of work. HolderView is a package-private inner class of each adapter, so renaming it here cannot collide with the same-named classes in other adapters. The cast of getTag() has to change together with the declaration, or the code will not compile.

The same typo runs through CategoryListAdapter, SearchAdapter, RankAdapter, RecommendAdapter and the adapter inside RecommendFragment, so I'll fix them all at once. In RecommendFragment I'll also correct loadInfotryBeanTask, cancelLoadInfotryBeanTask and iniView. Those are public or private members, so I'll search the project for any outside callers before renaming. A compile is the main check. Beyond that, a quick manual scroll through a list that mixes type 0 and type 1 rows should confirm that text and thumbnails still bind as before.